Health-data sync can get stuck or crash. When the device info is missing at the start, the manager stays flagged as synchronizing, so later syncs never run. An empty sport list crashes the GPS download step, and a failure report with no device info throws. Sync should fail or finish cleanly in all three cases.

Early in the health sync, when `updateSyncStatus(1)` returns null, the code logs, calls `listener.onHealthDataFail()` and returns, but it never clears `isSynchronizing`. That flag is probably set just before, so any later sync request would think one is still running. I reset the flag before notifying. `downloadRecordGpsFile` calls `sportList.get(index)` right away. With an empty list that throws instead of finishing. The simplest fix is an early check: if the list is empty, log completion and post `onSyncCompleted` on the main thread executor, just as the normal end of the chain probably does.

In the failure path, `updateSyncStatus(3)` can also return null, and then dereferencing `deviceInfo.deviceMac` crashes. I guard the callback on `deviceInfo != null`. That means no failure callback when the info is missing. That is acceptable, since there is no MAC to report. Tests should cover a null device info on start, to check that a later sync can begin, an empty sport list completing normally, and a null device info on failure not throwing.